A placeholder tile for a missing image writes its key on one line, so a long key gets cut off at the tile's right edge. When placeholder layers are stacked in a layer group, each layer's key is also written at the same top-left spot, so the later ones cover the earlier ones. Every key should be readable in full, and stacked placeholders should not hide each other's keys.

Today Texture's placeholder drawing clips to its rectangle and draws the whole key with one drawString near the top, at x + 2 and a baseline of y + min(height - 2, 12). Anything wider than the tile is lost to the clip. LayerGroup lays several layers over the same area, so their labels all land in the same place. I'll wrap the key by measuring it with the graphics' FontMetrics. I'll grow a substring one character at a time and break when the next character would go past width - 4. Each line gets a fixed 12-pixel step. Every line gets at least one character, even when a single glyph is wider than the tile. An empty key draws nothing. Lines that run past the tile's height are still clipped.

For the overlap, I'll add a package-private labelBelow flag. When it is set, the block of lines ends at the tile's bottom instead of starting at its top. LayerGroup.addLayer sets it on every Texture added after the group's first layer, and it also sizes the placeholder to the group. A test should check the line breaks for a narrow tile and where the labels start with labelBelow on and off.